The Dagger factory classes route the null check on @Provides results through an unclear helper, `lp1.g_2.d`, instead of Dagger's standard runtime check. The factories should use the standard Dagger precondition so they are readable, consistent, and no longer tied to that helper.

Right now `ConfigProviderFactory.provideInstance` wraps `module.providePhotoAlbumPremiumisationUseCase(provider)` in `g_2.d`, which is imported from `lp1`. Many sibling factories do the same thing: `ConfigFactory`, `HandlerFactory`, `StorageFactory`, `ProfileRepoFactory` and others. The name tells a reader nothing. Its place in the code suggests it does the non-null check on a provides result, but I still need to confirm that against its body. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll call that directly and drop the `lp1` dependency.

I'll swap the import in this file to `dagger.internal.Preconditions`. In the sibling factories I'll use the fully qualified call so their imports stay untouched. The return types and the module calls stay the same. If nothing else references `lp1.g_2` afterwards, it may be removable, but that needs a search first. One edge case needs a test: a module method that returns null should fail with Dagger's provides-null error, and a non-null value should pass through unchanged.